Two test classes each find the "跳过" skip button inside a native ad view with their own hand-written lookup. One keeps it as a private helper, and the other writes the same search inline. The lookup should be shared, so that every test finds the skip button the same way and the duplicate copies go away.

Right now UnityPlatformTest has a private static skipButton(ATNativeAdView) that calls findViewsWithText with "跳过" and FIND_VIEWS_WITH_TEXT, then casts the first hit to Button. UparpuManagerTest repeats that search inline, clicking skip.get(0) without any cast. Both classes extend SdkTestBase, so I'm moving the helper there as a protected static method. It will take a plain View rather than ATNativeAdView, because the search only needs View APIs. That keeps the base class free of the ad SDK type and lets any test pass whatever native ad view it gets back from contentChildren.

The base class needs the android.widget.Button import. The subclasses drop their android.view.View imports once they no longer use View directly. UparpuManagerTest ends up calling skipButton(shown.get(0)).performClick(). The helper still takes the first match and casts it to Button. If no skip button is present, found.get(0) throws, so a test fails loudly, which is the behaviour I want. The existing assertions then show that the ad view is removed after the click.